Several view lookups in the adapters and activities still cast the result of findViewById to TextView, Button, ImageView and similar types. The lint tooling flags these casts as redundant, and they add noise. Remove the casts without changing any behaviour.

In the FoldersAdapter view holder, the constructor binds mName, mDate, share_btn and thumb through itemView.findViewById. Each result is cast explicitly to its field type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts do nothing but trigger redundant-cast warnings. Removing them changes no runtime behaviour. A wrong layout id or type would still fail in the same way, as a ClassCastException at the assignment. The alternative would be to suppress the warning, but that keeps the clutter and hides the inspection everywhere else.

The same cleanup applies to the other view holders and activities that still cast: VideosAdapter's myholder, VideoViewer's onCreate and ControlActivity. In VideoViewer I also drop the extra parentheses around getSerializableExtra. That cast to mVideos stays, because Serializable does need the downcast. No test needs new assertions. The existing inflation paths just need to compile and bind exactly as before.